Reading a byte range of an asset that runs past the end of the file does not return normally today. It should return the bytes up to the end, padded with zeros, so callers reading a tail chunk get a result instead of a hang or failure.

The ranged read in MainActivity skips to the offset and loops until count reaches size, adding whatever in.read returns. At end of stream read returns -1, so count moves backwards instead of forwards and the loop never finishes the normal way. It either spins or ends in an error, which that method probably catches. I keep the loop but check each read's result and break when it is negative. The buffer was allocated at the requested size, so the unread tail stays zero and the array is still returned. I am not trimming to the bytes actually read, because callers probably expect a buffer of the requested length.

The test should request a range starting four bytes before the end of texture/splash.png with a length of eight. It should check that the result equals Arrays.copyOfRange of the source over that span, which pads with zeros. The existing cases still need to pass: the in-range read and the missing-asset read that returns null.